Some analytics events that our custom vendor sends fail to go through, or the code does not build cleanly, because the AppsFlyer UID lookup can return null. The payload's AppsFlyer ID field needs a non-null string. Every event this vendor sends should always carry a string AppsFlyer ID, and an empty one when AppsFlyer has no UID yet, so we never pass null into the payload.

In AnalyticCustomVendor, each of the four event paths builds a payload with the data, a channel, and appsFlyerID. The channel is read from AppsFlyerProperties using a key from firebaseConfig, and it already gets .orEmpty(). The appsFlyerID comes straight from AppsFlyerLib.getInstance().getAppsFlyerUID(context) with no fallback. That call is seen from Kotlin as returning a nullable or platform String. The UID can be missing, for example before the SDK has initialised. The payload's appsFlyerID parameter is probably declared as a non-null String, so a null either breaks compilation or throws at runtime. I'll handle it the same way the channel is handled and add .orEmpty() on all four call sites. That keeps the four blocks consistent, and it's simpler than making the payload field nullable and then updating every consumer of it.

A related fix elsewhere tightens QrisBannerClickedPayloadBuilder.cleverTapPayload to build a HashMap<String, Any> rather than HashMap<String, Any?>, which lines up with the function's declared return type. The edge case that matters is a null UID. A test should mock getAppsFlyerUID to return null and check that each of the four events sends an empty-string appsFlyerID without crashing. It should also check that a real UID passes through unchanged.